In the confirm sum area template edit screen, configured area fields other than the ose field appear on every non-cross row of the sum record card even when their "isshow" setting is off. Fields marked hidden in the configuration should stay hidden, so the card reflects what the user set up.

For each configured field in filedEntry, the loop looks up the field number and sets isShow. It then walks sumRecordEntry and calls setChildVisible on the filedKey + "ap" child for each row. Today isShow is hard-coded to true. So in the non-ose, non-cross branch the visibility works out to true, and the field's isshow flag is ignored. The comment there even says the flag doesn't matter. In the ose branch, visibility also combines isShow with oseDisplayItem, so the constant true makes that branch depend on oseDisplayItem alone.

The smallest fix is to take isShow from filedInfo.getBoolean("isshow"). Every branch that already ANDs with isShow then respects the configuration, and the branches need no rewrite. I'll update the comment to match. The ose branch changes too, which seems intended but probably needs a check. I haven't traced how cross-node rows use isShow; that also needs a look. A test should cover a field with isshow false: it is hidden on non-cross rows. A field with isshow true should still be shown.